When a spannable holds more than one table, converting it to a string drops any plain text that sits between consecutive tables. The output should keep that in-between text unchanged, just as the text before the first table is already kept, so that converted content is not silently lost.

The conversion appends the text before the first TableSpan, then loops over each TableSpan, looks up its start and end, gathers the RowSpan objects inside that range and appends their string form. Spans that are no longer attached, whose start or end comes back as -1, are skipped with continue. Nothing in the loop looks at the gap between where one table ends and the next begins, so any text there is never appended. That is the bug when two tables are separated by a paragraph.

I'll track the end of the last table actually processed, starting at -1. Once I have a valid start and end for the current table, and only if a previous table exists and this start lies beyond its end, I append the subsequence from the previous end to this start, then record this end. Updating it after the continue checks means detached spans don't disturb the tracking. Requiring start to be strictly greater keeps adjacent or overlapping spans from producing an empty or inverted subsequence. This assumes the spans come back in document order, which I should confirm. Text after the last table is probably handled elsewhere, so I still need to check that. A test should place text between two tables and assert it appears exactly once, in order, between them.